SalaryCardPresenter and several sibling presenters mark nullability with annotations under short, opaque names such as j.b.a.e_2 and j.b.a.d_2. Their null checks go through equally cryptic helpers on f.l.b.I. Readers cannot tell what these mean, and IDE or lint nullness analysis does not recognize them, so misuse of the nullable activity or the non-null String parameters goes unflagged. I want these presenters to use the standard, recognizable nullability annotations and null-check helpers. Behaviour must not change: methods still fail fast when no activity is attached or a required argument is null.

Today SalaryCardPresenter holds a SalaryCardActivity that may be null. The field, constructor parameter, getter and setter all carry @j.b.a.e_2. Each load method copies this.activity into a local. If that local is null it calls f.l.b.I.e() and then throw null. Otherwise it takes getApplication(), passes it to f.l.b.I.a together with the message "activity!!.application", builds the request, and re-reads the activity before subscribing a callback through addSubscription. checkBankCard takes a String marked @j.b.a.d_2 and first passes it to f.l.b.I.f with the name "bankCardId". The message text and the shape of these checks point to non-null assertions, a nullable marker and a not-null marker, but nothing in the names says so.

That naming is the whole problem. A reader has to guess what e_2, d_2, I.e, I.a and I.f do. Tools that key on known annotation names treat the activity as unannotated, so they give no warning when someone calls a load method after detach or passes null to checkBankCard. I plan to use org.jetbrains.annotations.Nullable and NotNull for the markers. For the checks I plan to use the kotlin.jvm.internal.Intrinsics calls whose names state the intent: throwNpe for the missing activity, checkExpressionValueIsNotNull for the application, and checkParameterIsNotNull for the String argument. I keep the same message strings and parameter names, so any failure reports the same text as before. I keep throw null after throwNpe as well, because Java flow analysis needs it to know the branch ends.

I could wrap everything in a shared requireActivity() helper on BasePresenter, or drop to plain Objects.requireNonNull. A helper would change the structure of every method. requireNonNull would produce different exception messages than the current Kotlin-style assertions. The aim here is readability and tooling without changing behaviour, so a one-to-one substitution is the better choice. It also keeps this class reviewable side by side with the other presenters. In this file I use fully qualified names because the old annotations were written that way. UserAgentPresenter and BaitiaoPresenter swap their j.b.a imports for org.jetbrains.annotations imports instead.

The edge cases stay as they are. A null activity fails before any request is built. The activity is still read twice, so if it becomes null between the two reads, the second check throws and nothing is subscribed. A null bankCardId fails before the activity is even read. An empty bankCardId is not rejected and is still sent as-is. I am deliberately leaving the scheduler and observable names (k.na, k.h.c_2, rx.android.b.a_2) alone. They are a separate cleanup, and touching them here would widen the scope.

The same substitution goes into MemberCenterPresenter, UserAgentPresenter, BaitiaoPresenter and the other presenters that use these markers, so the codebase ends up with one vocabulary. I still need to confirm that the JetBrains annotations artifact and the Kotlin stdlib are on this module's compile classpath. I also need to check whether anything else still references the j.b.a or f.l.b classes before those can go.

Tests should pin down the unchanged contract. With a null activity, each load method and checkBankCard throw a NullPointerException and never reach the API client. checkBankCard(null) throws with "bankCardId" in the message. With an attached activity, exactly one subscription is registered, and it carries the matching callback type: SalaryUserInfoCallback, BankCardCallback, BankCardListCallback or BankCardVerifyCallback.